The reset password screen's button handler is named SignIn. This is misleading: the button resets a password, and the name suggests a copy-paste leftover from the sign-in screen. Anyone reading the fragment or its binder, or a bind error message, is pointed to the wrong flow. The handler and everything that refers to it should carry a name matching what it does, with unchanged behaviour.

FragmentResetPassword marks its btnReset click handler with @OnClick and names it SignIn. Its generated ViewBinder repeats that name in three places. The class comment says clicks go to SignIn. The findRequiredView description string reads "field 'btnReset' and method 'SignIn'", which is the text that surfaces if the view id is missing at bind time. The DebouncingOnClickListener calls target.SignIn(). The method only validates the email and calls the presenter, so the name is simply wrong for this screen.

I'll rename it ResetPassword in the fragment and change the binder to match: the call, the description string and the doc comment. I'm keeping the binder in step by hand rather than relying only on regeneration, because the call must resolve to the new name or the build breaks. The debouncing, the required-view check and the casts stay as they are. The same pass fixes the misspelled SaveAdress/RemoveAdress handlers in FragmentAddress and its binder. Any other callers of the old names still need a look. A test should check that a click on btnReset still runs validation, and that an invalid email still only sets the field error without calling the presenter.